When a message's payload is delivered to the page, each chunk is pasted raw into a Messajs.post(...) call. So the JavaScript is only valid if the sender pre-quotes the payload, and chunked messages break mid-string. Any text payload should reach the page as a proper string literal, whatever it contains or however it is split.

Right now messajsPost formats the call as id, offset and then the data spliced in bare. The ASR listener works around this by wrapping its payloads in double quotes and turning inner double quotes into single quotes. This fails once a message is read in chunks. The opening quote lands in the first chunk and the closing quote in a later one, so the middle chunks, such as `tial` or `ized`, are bare tokens. I could try to keep quotes balanced per chunk on the sender side, but that pushes transport concerns onto every caller. Quoting belongs in the processor.

I will have messajsPost wrap each chunk in quotes and pass it through escapeJsString. The listener then sends plain text: "initialized", infoType, and retVal with no added quotes. The single quotes and angle brackets in recognizer results then come out as \' and \u003c/\u003e, so the applet and processor expectations need updating. The chunking test should use a payload that contains double quotes, and check that each chunk is its own escaped literal and that posted reports the final offset.